When several summary reports are requested at the same moment, the top-level summary query, and the failed-loaded-tables query, can come back with the wrong reporting start or end date. The dates can be garbled, or they can belong to another request. Each generated query must always carry exactly the dates it was asked for, however many requests run in parallel. The DAO is shared across callers, so a wrong date silently produces a report for the wrong period. I also want a regression test that builds many top-level queries concurrently and checks that every one keeps its own dates.

In DataAvailabilityDaoImpl, generateSummaryTopLevelQuery formats dateFrom and dateTo through the static SimpleDateFormat dateFormatter. The failed-loaded-tables method formats its dates through the static dateFormatter2. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting through one instance corrupt each other's output. The formatted strings go into parameterMap and are then substituted into the SQL, so a race lands directly in the query text.

The lightest fix that keeps the existing fields is to clone the formatter at each use and format with the clone. The static instances then act only as templates that are never formatted through. I'll add a comment on the fields saying this, so nobody calls format on them directly later. Switching to DateTimeFormatter would be cleaner, but these methods take java.util.Date, and it would mean converting types everywhere. A ThreadLocal is another option, but it adds more machinery than two call sites need. Cloning per call costs a little, which is acceptable here. I need to make sure the DateFormat import exists for the cast. Any other place in the class that still formats through these fields needs a look as well.

The test should build a DataAvailabilityDaoImpl and submit a few thousand calls to a small fixed thread pool, with a distinct date for each task. Stepping back by slightly more than a day each time varies both the day and the minute. Each resulting query must contain its own quoted date, formatted with the test's own DAY formatter. That assumes the SQL template quotes the parameter and uses the same pattern as dateFormatter, which I should confirm against sqlMap. The pool must be shut down in a finally block.